The base fragment still calls the navigation and host-activity helpers by their old names, `closePage()` and `getHostActivity()`. Those names are being replaced across the project. MYBaseFragment needs to follow the current names so it compiles and matches the fragments built on it.

In MYBaseFragment, `onClickBack` calls `closePage()` to leave the screen. `onActivityCreated` passes `getHostActivity()` to `StatusBarUtil.setStatusBarDarkMode`. The base layer is being renamed, and call sites elsewhere already move to `navigateBack()` and the `hostActivity` property, for example in PicFragment, TimeFragment and MYBaseListFragment. If this fragment keeps the old calls, it probably no longer builds.

So I switch the back handler to `navigateBack()` and the status-bar call to `hostActivity`. The behaviour stays the same: the back click still leaves the page, and dark mode is still applied after `super.onActivityCreated`, once the bar is transparent. I keep the comment about that ordering. I'm not changing the light-versus-dark choice either, since list screens deliberately differ. Other subclasses still need a check for leftover old-name calls. A test should confirm that the back click still pops the page and the status bar ends up in dark mode.